In the shop list, when a keyword search is active and the user removes some other filter chip (such as a brand), the keyword is dropped from the request. The list then shows unfiltered results even though the keyword chip is still visible. Removing one chip should keep the keyword search in effect.

Right now the checked-changed listener on filterTextAdapter in ShopListFragment removes the tapped entry from filterList and refreshes the adapter. It then replaces params with a fresh AbRequestParams and calls loadShopList. The keyword only exists in params, so it is lost, while its chip stays on screen. I will keep the reset, because it is the simplest way to drop the removed filter. After the reset I will walk the remaining filterList and put keyWord back, URL-encoded, for any item whose id is "keyword". That restores exactly what the chips claim. Other chips' params are probably rebuilt elsewhere and still need a check.

The test in DealerTest first runs a keyword search. It renames a shop so that the search matches two shops, and it adds a brand chip through selectPager. It then removes that chip by clicking chip index 1. The test should pin that only "秦淮车友汇" is listed afterward, which means the keyword survived the removal.